In the test host, looking up a view by id can return a copy that is VISIBLE but not actually on screen, for example on screens that reuse the same ids across stacked content. The password-change flow then types into or taps the wrong field. Lookups should prefer the copy the user can actually see.

Right now `find` resolves the name to a resource id and calls `findShown`. That method walks the tree, skips any subtree whose visibility isn't VISIBLE, and returns the first view with a matching id. VISIBLE only describes the flag, though. A view can carry it and still be outside the visible area or covered by layout, and the walk then returns that copy before the real one. The password-change screen probably reuses ids like `loginPhoneEt` and `loginBtn` across its steps, so the test ends up acting on a field the user never sees.

My plan is to run the search twice. The first pass also requires `getGlobalVisibleRect` to report a nonempty on-screen area. If nothing matches, a second pass falls back to the current flag-only rule, so views that are laid out but not measured on screen can still be found as before. The visibility gate on each subtree stays in both passes. A test should sign in, change the password through the reused fields, and confirm the success text and re-login with the new password.